The settings section's ScreenContent and LogoContent reach LogoScreenKt's MediaSectionContent and MediaCaptionChip by name strings through ScreenLinks.compose. A wrong name or argument type only shows up at runtime. They should call those composables directly, so the compiler checks the targets and arguments.

Today SettingsSection.ScreenContent and LogoContent pass the strings "LogoScreenKt" with "MediaSectionContent" or "MediaCaptionChip", plus their arguments, to ScreenLinks.compose. That lookup by name hides the real signatures. LogoScreenKt is now called directly from other places too: RequestSheets calls PhotoCropSection, and ProfilePanels calls MediaCaptionChip. So I can call the two composables by name here as well.

The direct call forces two conversions. MediaSectionContent expects a picker callback rather than a plain Function2, so I wrap onPicked with ProfileSettingsContent.asPicker, the same helper its AnimatedLogo and MediaSectionContent wrappers use, instead of adapting it inline. Both targets take a UiComposer, so I cast the incoming Composer. That cast throws if the composer passed in is some other kind, so I probably need to check the callers. The `changed` bits pass through unchanged. A test should show that the picked callback still reaches onPicked and that the caption chip renders for a given profile.